The course details page's event countdown has no test for an event that starts while the page is open. Once the pre-sale countdown runs out, the label should switch to counting down to the event's end. Without a test, that switch could break unnoticed.

The existing tests drive the course details page against the fake server's seeded data. Course event "2" probably is already running there, so only the "ends in" state gets exercised. I want an event that has not started yet and will start a moment after the page opens. I can set `is_start` to 0 and `timespan` to 2 on that event in `server.data`. I infer that timespan is the short time until the start. Changing this one seeded entry is simpler than adding a new fixture event and linking it to a course.

The test opens the details page with `openFromCourseTab(1)` and reads `event_limit_time` inside `rlCourseEvent`. It first waits for the text to begin with "距开售", then for it to begin with "距结束". That pins down the order of the two states. It does not depend on exact digits, which would make it flaky. Other tests share this server data, so I keep a `deepCopy` of the event and put it back in a finally block.